The mic-seat management menu still calls the old game room fragment methods: requestMoveUser for the "move" action and openPrivateChat for private chat. The fragment's API is being renamed, and those calls will break. The "move" action should open the user's info dialog, and private chat should open the conversation screen directly, even when there is no game room fragment.

ManageMenuListener closes controller.manageDialog and then works through controller.getSlideSwitchActivity().getGameRoomFragment(). For onMove it null-checks the fragment and then calls requestMoveUser with the user id and false. For onClickListener2, the private-chat entry, it calls openPrivateChat with the id and nickname behind the same null check. The game room fragment's methods are being renamed across callers: requestMoveUser becomes showUserInfoDialog, getPkBiz becomes getSeatBiz, and so on. MicroSeatController's ordinary-user branch already moves to showUserInfoDialog, so I make onMove match it, keeping the argument order and the null guard.

Private chat does not need the fragment at all. Rather than find a renamed openPrivateChat, I call ConversationActivity.startByUserId with the activity, user.getUser_id() and the nickname. That needs the import, and I should check that a static method with that signature exists. One behaviour change follows: chat now opens even when the fragment is null. A test should pin down that onMove calls showUserInfoDialog with the user id and false, and that private chat starts ConversationActivity for that user after the dialog is dismissed.